The token-table loaders in AccessGraphSEL and AccessGraph are hard to read. Each method that runs a query on tokentable copies the ResultSet into a second variable, `temp`, and then reads every column through that alias, as if it were a separate cursor. That wrongly suggests `rset` is kept at its own position. The graph-building loop also increments a counter, `cont`, that is never read. I want these methods to read their query results directly and to drop the dead variables. Behaviour must stay exactly the same, so later changes to this JDBC code are less error-prone.

In AccessGraphSEL there are three places that query tokentable. Each runs a query for either level 'BEL' or 'SEL', assigns the result to `rset`, and then does `ResultSet temp = rset;`. All iteration and every `getString` call then go through `temp`. The first place builds the graph: it creates ACLSEL objects for the source and destination groups and handles the "ALL" destination. The second is the method that writes intervals back through `UpdateToken`. The third reads the `interval` column and tokenizes it on "*". The graph-building loop also declares `int cont=0` and increments it once per row, but nothing ever reads it.

The underlying issue is that assigning a ResultSet does not copy anything. `temp` and `rset` are one object with one cursor, so calling `temp.next()` moves `rset` too. The alias implies otherwise. A reader could reasonably think `rset` is still positioned before the first row after the loop, or that it is safe to use both. Neither is true. Together with the dead `cont`, this is noise that hides what the loops actually do.

The fix is to delete the alias and use `rset` everywhere `temp` was used: the `while` condition and every column read, including the repeated `getString(1)` and `getString(2)` calls in the graph loop and `getString(3)` for the token id and interval. I also delete `cont` and its increment. One alternative is to keep the alias and rename it. That would still leave two names for one cursor, so it doesn't help. Another is to cache the column values in locals first. That is a fair cleanup, but it is a separate change, and I want this one to be a pure substitution that clearly cannot change behaviour.

The same pattern appears in the parallel AccessGraph class. Its graph loop, its `UpdateToken` loop and its interval-reading loop each have the `temp` alias, and its graph loop has the unused `cont` counter. I make the same edits there so the two classes stay consistent. I keep the column indices and their order exactly as they are. Reading `getString(2)` three times in the AccessGraphSEL graph loop, once for the constructor, once for `getUserFromIdGroup` and once for `addUsers`, is unchanged. The `inter == null` guard before the StringTokenizer stays. I also check that no code after the loops in these methods refers to `temp`, because removing its declaration would otherwise break compilation. Anything past the loops needs a quick look.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. Load a tokentable with a few SEL and BEL rows, including a destination whose group resolves to "ALL" and a row with a null interval. Build the graph, save and reload the intervals, and assert that the ACL structure and the tokens written through `UpdateToken` match before and after. Successful compilation of both classes also confirms that no stray reference to `temp` or `cont` is left.